The detector-readiness check in CheckScanIDDetections still logs through the old two-argument call, logInfo(this, message), which no longer matches how logging is done elsewhere. It should use the receiver-style logging call so the file stays consistent and keeps compiling against the current logging helpers.

When the detector is not operational, CheckScanIDDetections logs that its dependencies are not yet available. It then looks for low storage by registering a null receiver for the low-storage filter, and logs "Low Storage" if the result is not null. Both log calls pass the owner object as the first argument to a free logInfo function. The logging helper is probably an extension on the caller now, so this form no longer matches the rest of the project and may stop resolving.

The fix is to call this.logInfo(message) at both sites. The message texts, the isOperational branch and the storage check stay exactly as they are. The explicit this keeps the receiver visible and points at the same object the old first argument did, since these calls are not inside a lambda. Other call sites still using the old form need a look. There is no behaviour to test beyond confirming that both messages are still logged under the same owner.